The Facebook social plugin service is hard to read. Fields and locals carry names that no longer match what they hold. The converter field is still called a "helper", and the list of sync types has a misspelled, meaningless name. The SDK check compares against a bare 23 rather than the named Android version. There are also leftover redundant assignments that make the sync path harder to follow. Please tidy this up across the Facebook plugin so the names say what things are, with no change in behaviour for binding, syncing or stream conversion.

The service keeps a FacebookStreamConverter in a field named streamHelper. onBind assigns it alongside context on every bind, and the stream-fetching path calls convertStream through it. The class comment and the onBind comment also say "streamHelper". The object is a converter, not a helper, and the other services that use FacebookStreamConverter are being moved to "converter"-style names too. So I'll rename the field to streamConverter and update both comments and the two use sites to match. Nothing else in the file should still refer to the old name, but I'll compile to make sure.

In the demo branch of the sync call, the code builds an ArrayList named partten, adds "highlights", and passes it as an array to enqueueStream. The name is unclear and likely a typo. The list holds the sync types handed to the data manager, so syncTypes describes it. The call itself stays the same: same offset, zero, first account, empty item list, and the single "highlights" type.

The permission check tests Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M is 23, so switching to the constant keeps the comparison identical while making the intent obvious. The base activity has the same literal and gets the same treatment. The nearby comment about runtime permissions from API 23 still reads correctly.

There are two pieces of dead code. First, result = new Bundle() is assigned right after reading syncStreamType, before the synctype logic. I need to confirm every later path assigns result before using it. If anything reads or returns result without reassigning it, dropping this line would change behaviour, so I'll trace the rest of the method carefully before removing it. Second, the account-properties path declares Intent intent = null and then immediately assigns the SingleSignOnActivity intent. Collapsing that into one declaration is purely cosmetic. The flags and the extra_launch_market_if_no_client extra stay as they are.

I considered going further, for example reworking how synctype is chosen from the "contacts" bundle or restructuring the fetchStream error handling. That mixes behavioural risk into a naming cleanup, so I'll keep this strictly to names, named constants and redundant assignments. The companion edits elsewhere follow the same rule. The magic 8388608 flag becomes Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, which is the same value. The m-prefixed locals and the syncContacts parameters get readable names, and the static TAG initialiser moves inline.

Since behaviour must not change, a test should pin down the observable contract. After onBind, a fetch goes through the converter and returns its ContentValues. The demo path enqueues an empty list under exactly "highlights" for accounts[0] and returns a bundle with booleanResult true. The permission gate still applies only at API 23 and above. The returned properties still contain the SingleSignOnActivity intent URI with its flags. Before deleting it, the test should also show that the early result bundle assignment is never observed on any return path.